The round-creation tests cover only a few paths: adding a guest, and moving a brand-new round to a course with three nines. Several flows a player actually uses have no coverage. Drawing the tee order again from the PK card is untested. So is trying to invite a player over WeChat on a device without WeChat. Moving an already-started round to another course is untested too, whether that course has nines to pick or courts to pick. Each of these should be exercised end to end, so regressions in them show up in tests rather than in players' hands.

Today the round-creation test opens the add-player screen inside `addGuest`. That helper clicks `add_ball_player`, waits for the player grid, taps `iv_add`, and then goes straight on to the virtual-player dialog. The course-move test clicks `ball_name`, waits for the course list, and taps a row inline. Both sequences are welded to one use each. The new tests I want need the first half of each without the rest.

For the add-player side, I split the opening of the sheet into its own helper, `addSheet`, which returns the activity. `addGuest` then calls it and keeps filling the guest dialog as before. The WeChat test can then open the same sheet and tap `tv_weixin_user` instead. That test asserts the toast "您还没有安装微信". Robolectric has no WeChat installed, so the app should take that branch. That message is the real user-visible text, so I compare it literally.

For courses, I pull the click, the wait for `ChooseBallFieldActivity`, and the row tap into `chooseCourse`, with the view to click as a parameter. A new round starts the move from `ball_name`, and a started card probably from `iv_ball_game_state_exchange`. The existing three-nines test keeps asserting that the course list finishes and hands its result back to the round.

For a started round, the course list does not finish directly. It opens a follow-up picker for a result: `ChooseVenueActivity` for a club with three nines, or `ChooseCourtClientActivity` for a club with courts. Robolectric does not deliver results on its own, so I add `answer`, which feeds the picker's result code and intent back into the course list through `receiveResult`. Writing that out twice inline would obscure the tests.

In the nines picker, I want these pinned down:
- Saving with nothing picked shows `please_select_two_halves`.
- Tapping all three rows shows `only_two_halves_can_be_selected`, so the third tap is refused.
- Saving then moves the round to E and F. I check the re-opened `NewInningScoringActivity` for E1 and F9 and the absence of G1.

For courts, saving without a tap should take the first court, 松谷东场. The new card should show it along with D9. Both rely on seed data I still need to confirm: that 湖景国际高尔夫俱乐部 has nines E, F and G, and that 松谷高尔夫球会 has 松谷东场 with D holes. The moved card is fetched with `RoundSteps.opened`, since it is a fresh activity rather than the old one updated in place.

The tee-order test starts from `ScoreRoundTest.pkCard()` and opens `StartingOrderActivity` via `tv_starting_order`. It waits for 李雷 to appear, then draws with `tv_prize_draw`. The draw probably completes asynchronously, so I poll for the `draw_completed_label` toast rather than asserting it right away. Next it saves, expects the activity to finish with `start_order_success`, and checks on the server side. Through `researchersList` for the intent's `group_id`, `getIsDrawLots` should read "1". That server check matters: a toast alone would not prove the draw was stored.

These tests lean on helpers elsewhere: `ScoreRoundTest.card` and `pkCard`, plus `RoundSteps.row`, `poll`, `opened` and `api`. They need to be reachable from this class. I also need imports for `Activity` and the two picker activities.